Updating or deleting through a single data row's URI (the data collection URI with an id appended) ignores the id. With no selection, a call meant for one row updates or deletes every data row. Updates through the single-item URIs for accounts, groups, mimetypes and photo files have the same problem. An item URI should touch only the row it names, with any selection the caller passes narrowing things further. Code that edits one nickname or one account through its own URI should not quietly rewrite or wipe unrelated rows.

Right now `deleteInTransaction` sends `MATCH_DATA` and `MATCH_DATA_ID` down the same path, `deleteDataRows` with only the caller's selection. The id in the URI is never looked at. `updateInTransaction` does the same for data. It also pairs each of accounts, groups, mimetypes and photo files with its item match, so `MATCH_ACCOUNT_ID`, `MATCH_GROUP_ID`, `MATCH_MIMETYPE_ID` and `MATCH_PHOTO_FILE_ID` all reach the update helper with the raw selection. The doc comments describe this accurately: only raw contact item URIs merge their id into the selection on update. That is the cause. The item matches exist but are treated as the collection, so a null selection means every row.

The fix is to split each item case from its collection case. The item case builds a selection that combines the last path segment with whatever the caller supplied, using `buildIdSelection`. I'm reusing that helper rather than hand-writing `_id = ...` clauses in each branch, so every item URI narrows the same way. I should still confirm how it treats a null or empty caller selection and how it places the id. The `selectionArgs` pass through untouched, so the id must not take a `?` slot the caller's arguments expect.

There is another option. On delete, the other item URIs (raw contacts, accounts, groups, mimetypes, photo files) delete by id alone and drop the selection. I could make data item deletes do the same. I'm choosing to merge instead, for two reasons. It matches what item updates will now do. It also keeps any extra constraint a caller adds, rather than silently discarding it. I'm leaving those other delete branches as they are. The doc comments on both methods need rewording to match: on delete, only the data item URI adds its id to the selection; on update, all item URIs merge the id and collection URIs pass the selection through unchanged.

Edge cases. The data update path still receives the `uri` and both data paths the `true` flag as before, so whatever `updateDataRows` derives from the URI keeps working. I should probably check whether it already narrows by the URI's id anywhere, so I don't end up filtering twice in a conflicting way. A caller selection that matches nothing combined with the id should simply affect zero rows. A last path segment that isn't a plain number is something I'd want `buildIdSelection` to handle cleanly. The collection branches must keep their current behaviour exactly.

The test should insert two data rows for the same raw contact, each with a distinct `data1` value and non-ASCII text. Updating through the first row's item URI with a null selection must return 1, and querying for the new value must find exactly one row. Deleting through that same item URI must return 1, and afterwards exactly one data row should remain, the second one with its value unchanged. Together these pin down that a data item URI affects only its own row for both operations.